The analytics HTTP handler does not line up with the actor runtime's behaviour slots. Its overrides use names and return types the runtime does not have. The message handler sits under a logging-style name, and the slot called receive returns a timer handle. Sender, failure, restart and unhandled-message hooks carry other names. Extension lookup, logging setup and the resolver's result types also differ from what the runtime offers. I want the handler to build and behave as a normal actor, with request handling and error responses unchanged, consistent with the other actors being brought in line.

Today the handler overrides a set of slots under names the runtime does not have. Its partial-function handler is exposed as logSource returning PartialHandler. receive returns a Cancellable, and sender, handleFailure, handleError and receiveMessage each delegate to ActorCells methods of the same names. The ActorCells description lists the runtime's names: receive returning PartialFunction, getSender, supervisorStrategy returning SupervisorStrategy, preRestart(Throwable, Flow), postRestart(Throwable) and unhandled(Object). It also lists the old names, all but logSource, and maps each one onto them. So the overrides here probably do not match any slot. The two receive-like methods are especially confusing, because the name receive is attached to the timer-handle slot.

The fix is to rename each override to the slot it really fills and delegate to the matching ActorCells method. I will not keep the old names as extra aliases. The other actors, QueryHttpActor and PlayStatsActor, are getting the same renames, and a single vocabulary across actors is the point. The bodies stay as plain delegation. supervisorStrategy hands back whatever ActorCells gives, which is SupervisorStrategy.DEFAULT. getSender reads the sender from the context.

The same mismatch shows up in three other places. First, the constructor calls EventBus.initialize, but the runtime's logging setup is LoggingSupport.initLogging. Second, the query extension is looked up with get, which becomes extensionFor. That lookup appears twice, once per request in handle and once when the ParamResolver is built. Third, the resolver hands back a ResolveResult that is either ResolvedValue or ResolveError. I am treating it as Either, with Right carrying the Query2 and Left carrying the message, which is how QueryHttpActor already matches its result. The cache header list type also moves from HeaderList to KindSeq, the type CacheSettings.headersFor is used with elsewhere. The accessors I use on Right and Left are getValue and getMessage. QueryHttpActor reads value() on Left, so the accessor names still need a look before I rely on them.

The behaviour has to stay as it is. A Right result renders by path suffix and carries the scope-dependent cache headers. A Left result sends the message as a plain body with ResponseStatuses.errorStatus and the default headers. Anything else still throws MatchError out of handle. Order matters in the constructor. ActorCells.initialize must run before anything calls getContext, because the context field is null until then. So the logging and handler-factory initialisation stay after it, and the resolver, renderer and ModelBuilder setup stay after those. The parameter settings are still read once at construction.

Beyond this file, the ActorBehavior and HttpHandler interfaces need to declare these slot signatures. QueryExtension needs extensionFor, and the resolver's resolve needs to return Either. Any caller that still uses the old names or types will probably break and needs a look.

Tests should pin down the following. Constructing the handler outside the runtime fails with the IllegalStateException from ActorCells.initialize. Inside the runtime, receive yields the HttpHandlerFactory partial function, getSender returns the context's sender, and supervisorStrategy returns the default. For a URI that resolves to a Right, the response carries the headers for the query's scope. For one that resolves to a Left, the response has the error status, the exact message as body and no cache headers. An unexpected resolver result should surface as MatchError.